After signing in, the password ends up in the app's shared preferences: once in the main user prefs and again in the remember-me prefs when "remember me" is ticked. Nothing needs it kept there. After login only the profile fields and remembered email should be stored, never the password.

When a login succeeds, the fragment writes strPassword under Utils.SP_USER_PASSWORD along with the name, email, avatar, birth date and state. When boolRememberChecked is true, it also writes the password field's text under Utils.SP_USER_PASS_REMEMBERME next to the remembered email and the checked flag. I want to stop writing both password keys and leave every other entry as it is. The remember-me email and the checked flag stay, so the email can still be prefilled.

Something probably reads these keys back, for example to prefill the password field on the login screen or to re-authenticate. I still need to look for any reader that would now get null and make sure it copes. Installs that already hold a stored password from before may also need those keys cleared, and that needs a look. The login test should check that the user id, login type and remembered email are saved, and that both password keys are null.